In the app's startup code, the cache settings handed to the music library sit in a variable called `config1`. The name says nothing about what it holds and hints that other numbered configs exist. It should be named for its purpose so the setup reads plainly, with no change in behaviour.

In `HuafuzhiApplication` the music library setup builds a `CacheConfig` with caching-while-playing turned on and a cache path under `/BookReader/Cache/`. It stores that in `config1` and passes it to `MusicLibrary.Builder.setCacheConfig`. Nothing named `config` or `config2` sits beside it, so the numeric suffix is probably left over from copying. I'll rename it to `cacheConfig`, which matches its type and the setter it feeds. That is clearer than a generic name like `config` sitting next to the notification `creater`.

`ApplicationInitialService` repeats the same startup block with the same `config1` name. I'll rename it there too so the two copies don't drift apart. I'm leaving the duplication itself for now, because merging the copies is a bigger change than this cleanup. The variable is local, so only its declaration and its one use change. There is no runtime effect, so a successful build confirms the change and no new test is needed.